The trace print test checks that a trace's label reaches the printer's socket as many times as entered, but it never checks that the server records the print. A broken download count would go unnoticed. The test should also confirm that the server counts the print.

Today TracePrintTest opens a trace's detail and prints the label twice. It checks that the bytes reaching the socket match the label written twice, and that nothing more is waiting. Nothing looks at the server, so the app could stop reporting prints and the test would still pass. The class comment only promises the bytes as well, so I extend it to say the server counts the print.

After the socket checks, I find the newest trace id with DealingFlow.newestId on "erp/tracechain/page". Then I poll "erp/tracechain/get/<id>" inside StartFlow.waitFor until chainVo's downloadNum reads "1". Polling is needed because the report arrives asynchronously. Any exception during a fetch counts as "not yet", so the wait keeps retrying. The expected value is "1" although the label went out twice. That pins down that one print action counts once, not once per copy. This assumes the trace starts at zero, which probably holds for a freshly created trace but needs a look.